The constructor and several helpers in AbstractInterstitialView use parameter and local names that don't say what they hold. Names like imgInfo, adTag, widget, variant, tapPoint, privacySetting, packageLayout, state, isShow and radius don't match the fields they feed or the values they carry. Anyone reading or subclassing the view has to trace each assignment to work out what goes where. I'd like these names to describe their contents and match the fields they set, so the class is easier to follow and maintain. Behaviour must stay exactly the same.

The constructor of AbstractInterstitialView takes the ad, app info, image options, a position tag, a click callback, a loader and an integer position. It then copies some of them into fields. The parameter names don't line up with those fields. tapPoint goes into adPosition, variant into adLoader, adTag into positionId, and widget into adClickCallback. The third parameter is an AdAppInfo2 but is called imgInfo, which suggests image data. Because the names differ from the fields, the assignments are written without this., and a reader has to look up each field to confirm the mapping.

I'll rename those constructor parameters to match their targets: adPosition, adLoader, positionId, adClickCallback, and appInfo for the AdAppInfo2. Once a parameter shadows its field, every assignment has to be qualified with this.; otherwise it assigns the parameter to itself and leaves the field unset. That is the one real risk in this work. The four assignments will become this.adPosition, this.adLoader, this.positionId and this.adClickCallback. adModel=ad has no shadowing and stays as it is.

One alternative is to leave the parameters alone and rename the fields. Fields are probably read by subclasses and possibly by other code, so that would spread well beyond this file. Renaming only parameters and locals keeps every signature's types and order unchanged. Callers pass arguments by position, so nothing outside this class needs to change.

The local edits are simple. The RelativeLayout params built for the privacy control are called privacySetting, which reads like a user preference, so I'll rename them privacyParams. The LinearLayout params for the close button's container are called packageLayout, which has nothing to do with packages. They become closeContainerParams, matching closeContainer. In createBackground the array holds corner radii for GradientDrawable.setCornerRadii, so radius becomes radii.

Two empty hook methods, onDialogStateChanged and onPopupStateChanged, take a boolean named state and isShow. I'll call both showing so the two hooks read the same way and the name says what true means. These are public and probably overridden in subclasses. Parameter names in Java are not part of the override contract, so subclasses keep compiling and behave as before. They may still use their own names, and I could look at aligning them later, but that isn't required.

There is no new behaviour to test. What matters is that a constructed view still has adPosition, adLoader, positionId and adClickCallback set to the values passed in. That is exactly what would silently break if a this. were missing. A small test, or a check in an existing one, should build a concrete subclass and assert those four fields equal the constructor arguments. Beyond that, the privacy layout params should still carry the same width, top margin and ALIGN_TOP/LEFT_OF rules, and createBackground should still apply the given corner radii. Those are unchanged by construction, and a compile plus the existing tests should cover them.